A malformed client or server config file, such as a truncated `{`, makes loading fail with an uncaught exception instead of falling back to defaults. A missing or empty file already yields the defaults. A malformed file should behave the same way: log a warning, keep defaults and keep the game running.

`ConfigManager.load()` resets `config` to a fresh `ModConfig`, then reads the file. It keeps the parsed result only when it is non-null, and catches only `IOException`. An empty file probably parses to null, so that case already lands on defaults. Malformed JSON behaves differently: Gson probably throws a `JsonSyntaxException`, which is an unchecked `JsonParseException`. That gets past the catch and leaves `load()`. I will widen the catch to `IOException | JsonParseException`. Because `config` is already reset before parsing, the defaults stay in place and the existing warning gets logged. I prefer catching the Gson parse exception over a broad `RuntimeException`, so unrelated bugs still surface.

The server config loader in `SuperHealthIndicator` uses the same pattern and needs the same fix. The client tests and the game tests should both loop over `"{"` and `""`. For each one they should assert default values: on the client `showSelfHealth` false and `drawBar` true, and on the server the default remote output.